The shared view and toast helpers (show/hide a view, show a toast or error toast from a string resource) are being reworked so that they are called on the view or activity they act on, rather than getting that object as their first argument. The referral screen still calls them the old way, so it no longer fits the helpers and will not build alongside the other screens being moved over. Bring the referral screen in line. Every view it shows or hides and every toast it raises must behave exactly as now, including which referral result codes count as success.

Today the referral fragment calls its view and toast helpers as free functions. It writes hideView(requireView().findViewById<ImageView>(ViewIds.imvEdit)), showView(...) for the copy icon and the enter-code prompt, and showErrorToastRes(requireActivity(), R.string.this_referral_code_taken, false). showToastRes is called the same way for the saved-image, copied and edit-ok messages. The helpers are moving to a receiver form, and the profile, profile-edit and feed-detail screens are being switched in the same pass. getThemeColor, setClickLogger and setViewInvisible get the same treatment there. This fragment has to follow, or it stops compiling once the old signatures go.

The work is mechanical, but I want it to stay that way. Each call keeps its arguments in the same order, minus the leading view or activity, which becomes the receiver. The boolean flag on the toasts stays exactly where it is. It is false for the referral-result toasts and true for the missing-avatar error in the share path. In the when over result.code, only "CodeUpdatedAlready" sets edited, refreshes the display and calls presenter!!.updateReferralCode. "CodeAlreadyExists" and the else branch only raise toasts, and that branching must not move. In the same way, showReferralCode still hides or shows imvEdit based on edited, always shows imvCopy, and hides tvCancel and tvSave.

One call is different. In the share path the fragment calls showLoading(it) inside activity?.let to put up the processing dialog. That activity-taking helper is part of the set being reworked, and the replacement is ClickBinder.createLoadingBuilder(it). I still need to check that this routine actually displays the dialog and does not just build one the caller must show. The name suggests a builder, and the share path never uses its return value. If it only builds, the user would lose the loading indicator while the avatar is fetched. Routing through ClickBinder is better than keeping a private copy of the old free function in this file, which would split the codebase across two styles again.

For the nullable sites I keep the existing guards, so activity?.let stays. Inside it the call becomes it.showErrorToastRes(...) and ClickBinder.createLoadingBuilder is passed it. Collapsing these to activity?.showErrorToastRes would work too, but I'd rather not change structure in a pure call-style pass. The requireActivity() and requireView() calls stay as they are. They throw on a detached fragment today and will keep doing so. The change adds no lifecycle checks and removes none.

Other files change alongside this one. The profile screens, profile edit and feed detail get the same conversion. The emergency view model widens deleteContact to accept a nullable id and loosens its params maps to HashMap<String, Any?>. That looks like a separate adjustment in the same sweep, not something this fragment depends on. Anywhere else in the project that calls these helpers the old way still needs a look before the old forms are removed.

A test should fix the observable behaviour, not the call style. When referral info arrives with edited true, imvEdit is gone; with false it is visible. A "CodeUpdatedAlready" result shows the referral_updated toast and hides the edit icon. An unknown code shows error_connection and leaves edited untouched. Copying the code puts the trimmed text on the clipboard and shows the copied toast. When the enter-code activity returns RESULT_OK, the enter-code prompt is hidden. The share path with no avatar shows the connection error and does not start the loading dialog. With an avatar, the dialog really appears.